Parents and teachers have no way to see what the school kitchen is serving. The school already records breakfast, lunch and dinner for each day, but the app does not show them. We want a screen that shows the current week's recipes day by day and opens on today's meals, so families can check what their child eats. An end-to-end test should cover it.

The test suite drives activities against a fake backend. Each test seeds collections, opens an activity with an Intent, and waits with awaitText for a string to appear. A test for the new recipes screen seeds a "recipes" collection with one record per day of the current week. Each record carries an id, a date string, breakfastContent, lunchContent and dinnerContent. The week's dates come from DateUtils2.getWeekDateList(today), using the "dateStr" entry of each map, so the test agrees with the app on what "this week" means and on the date format. Today is formatted as yyyy-MM-dd, which probably matches dateStr, though that still needs checking in DateUtils2.

The test pins down that the screen opens on today's entry by default. It waits for "番茄炒蛋 " plus today's date. Because the date is part of the lunch text, showing another day's recipe would fail the test. Dinner is the same for every day, so it adds nothing to the check. The test file needs an import for TodayRecipesActivity.

In the app itself, the activity has to be built and registered in the manifest. Then it has to query recipes by the week's dates and select today's tab or entry. One edge case is a week that crosses a month or year boundary. Another is a day with no record, which should show an empty state and not crash.